Background images and the level-end board are not reliably drawn correctly. A background loaded and scaled to a given rectangle must come back as a usable bitmap, never an already-recycled one. The start screen must actually show the blue-toned cover image. The board dialog must look the same wherever it is placed vertically.

BgImages maps level numbers to drawable resources; the existing checks already pin this down, for example index 61 falling back to bg000 and index 5 giving the eagle nebula. The path that decodes a resource and fits it to a target RectF probably frees the intermediate bitmap after scaling. If scaling hands back the same instance, freeing it invalidates the result. That is the likely reason a caller could get a recycled bitmap. I will make sure only a bitmap distinct from the returned one gets recycled. I also need to confirm what the boolean argument controls. A store test should load bg005 into a small 32×48 rectangle and assert the result is not recycled.

The same rendering path needs checks in the game test. I will keep a reference to the canvas's backing bitmap so pixels can be sampled. At game start, a pixel near the top should be more blue than red, which shows the cover really painted. For the board, drawBoardDlg at y 0 and y 300 should produce the same pixel at matching offsets. This catches any part of the dialog drawn at absolute rather than relative coordinates.